The base-component lookup for a layered interconnect module design returns the wrong set of area components when a stratum carries several stratum features. Only the components found for the last feature the loop visits survive, because every pass throws away what earlier passes found. The function should return the union of area components gathered across all stratum features of the input stratum. Callers and rules that depend on it get incomplete results today, so constraint checks may pass or fail for the wrong reasons.

FGet_base_component loops over the stratum features of the input value, with the index running up to hiIndex. On each pass it builds a bag, result15872, turns it into a set, and then calls set on areaComponents with that set. That call replaces the contents each time. This looks like an EXPRESS `areaComponents := areaComponents + ...` accumulation that lost its union step. As a result, only the last feature's contribution remains. The variable is also only allocated with its aggregate type and never created, so there is no empty starting set to add to.

My fix has two parts. First, I initialise areaComponents with create() so it starts as an empty set rather than an unset value. Second, on each pass I assign the result of addOrUnionOrConcatenate(_context, areaComponents, newSet), which is the runtime's aggregate union operator. That is the natural way the generated-style code expresses `+` on sets. I prefer it to inserting elements one at a time, because it keeps set semantics and stays consistent with the other translated expressions. I need to check how the union behaves when the right operand is unset, since result15872 can be unset in the branch that calls unset(). It probably yields an indeterminate value, and in that case the accumulator might become unset. I should look at that path.

Edge cases to consider:
- With no stratum features, hiIndex is 0 and the loop never runs. The function should then return an empty set, not an unset one, which the create() call now ensures.
- A test should build a stratum with two or more stratum features that each lead to distinct area components, and assert that all of them are returned.
- The test should also check that duplicates shared between features appear only once.
- A further test should check that an empty stratum returns an empty set.